The chat screen still uses single-letter fragment-transaction calls and the old `MyApplication.screen.width` field, which no longer match the renamed APIs used elsewhere. The conversation fragment should load and the gift list should size itself from the current device-info screen width.

Right now the conversation setup calls `transaction.b(...)` and `transaction.d()` on a FragmentTransaction. Those names are unclear and are probably out of step with the support library the rest of the app now builds against. The sibling activities (PackageActivity, TopicsActivity, VipH5DateListActivity, SingleThemeActivity) are moving to `replace(...)` plus `commitAllowingStateLoss()`. I'll use the same pair here for consistency. Choosing `commitAllowingStateLoss` over plain `commit` means the transaction won't throw if it runs after state has been saved.

The gift `HorizontalListView` height reads `MyApplication.screen.width / 3`. That field is being replaced by `MyApplication.deviceInfo.screenWidth`, as in GiftAdapter and CreateDateActivity. Switching it keeps the same one-third sizing, so each gift tile still lines up with the adapter's `itemWidth`. Any other remaining references to `screen.width` in the project still need checking. A test should confirm the conversation fragment attaches to `conversation_layout` and that the list height equals screenWidth / 3.